Pulling to refresh while the next page of a feed is still loading can make that page replace the shown list instead of being added to it, so profiles vanish. A refresh should not disturb a pending page; the list should keep everything already shown.

In `loadProfiles`, `this.loading = false` is set as soon as the device is online, before checking whether "get_profiles" is already running. If the next-page request (profile type 75), which sets `loading = true`, is still in flight, a refresh enqueues nothing but still flips the flag. The pending page then probably arrives looking like a fresh first page and replaces the list. The favorites feeds have the same flaw in `fetchFavorites`, and their `load` also sets the flag outside the check.

My fix is to touch `loading` only when a request is actually enqueued, by moving the assignment inside the `isRunning` check. I am not adding a separate refresh flag or cancelling the pending call. The next-page method here already follows this rule, so its comment should now point to `loadProfiles` instead of contrasting with the favorites feeds. `FavoritesFeed`, `FavoritesFeedV2` and `FavoritesFeedAlt` need the same change in both methods. A test should load the first page, start `load()`, refresh before that page arrives, and then check that all 77 profiles are present.